Across the inspection fragments, view lookups are still written in the old style, with an explicit cast on every findViewById result. For example, there are (TextView), (RecyclerView) and (EditText) casts in the field investigation fragment and in the team member fragments. Current platform and support libraries make findViewById generic, so these casts do nothing, and lint and the IDE flag them as redundant. The lookups should read as plain assignments, with no change in behaviour, so the warnings go away and the code is easier to read.

In FieldInvestigationSA33Fragment, init() fetches recyclerView, save, sync, tv_MarksAllotted and tv_TotalMarks, each through a cast on fragmentView.findViewById. The remark dialog does the same for et_remark and its own save button, looking them up on the inflated mView. findViewById now returns a generic T extends View, which is inferred from the declared type of the assignment target, so every one of these casts repeats information the compiler already has. That is why they are flagged. Nothing is broken today; the problem is noise. The field and local types are already declared as RecyclerView, TextView and EditText, so dropping the cast leaves the inferred type the same.

I am doing this as a mechanical sweep across the affected fragments rather than switching to view binding or another lookup mechanism. That would be a much larger change, touching layouts and build config, and would mix behaviour risk into what should be a pure cleanup. One case needs care. The cast inside ((TextView) mView.findViewById(R.id.tv_title)).setText(msg) stays, because that call has no assignment target to infer from. Without a type the result would be a plain View, which has no setText. I leave that one alone.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment instead of at an explicit cast. A missing id still yields null just as before. The existing logic around sync being hidden, remark prefill and the save listener is untouched. No new test is warranted beyond confirming the module compiles and the fragments and remark dialog still inflate and bind as before. The other fragments in the sweep need the same treatment, with the same eye for call-chained lookups.